The presenter factory for the antenna and post screens builds its presenters from the wrong parts of the application graph. The antenna list and antenna editor presenters should get the antennas API service. The post list presenter should get the timeline state holder that the graph builds for notes. The post edit and post settings presenters should get the user-lookup repository as their gateway. Today they are wired to other graph members, so opening these screens either fails on a cast or runs on the wrong dependency. Each screen's presenter should receive exactly the collaborator its constructor expects.

Right now `PresenterFactory.a` switches on the scope index and reads its collaborators from `indexedProvider.graph`. For `PostListScreen` and `AntennaPostScreen` it casts `graph.dataSource.get()` to `ItemService`. The post list screen also gets `graph.createRepositoryBundle()` as its third argument. The edit and settings screens cast `graph.gatewayProvider.get()` to `Gateway`. None of these match what the presenters take. `ServiceUseCase` and `ServiceQueryUseCase` are thin names over `app.items.ItemUseCase`, which calls the antennas API through `ItemService`. `Gateway` is the user-by-id lookup that `RemoteRepository` implements. The third argument for the post list is a `RepositoryHolder`, and the graph builds it as a notes state factory. The cast-based wiring hides a wrong member until runtime.

My fix is to point each read at the graph member that actually produces the expected type. That means `itemServiceProvider` for `ItemService`, `notesStateFactory()` for the post list holder, and `remoteRepositoryProvider` for `Gateway`. I could redefine `dataSource` or `gatewayProvider` in the graph to return these objects instead. But those names probably serve other consumers, and changing what they hand out would quietly break them. Naming the specific providers at the call site keeps the dependency obvious.

I keep the structure otherwise unchanged. The antenna post presenter still calls `get()` three times, once per use case. The comment notes they do not share one result, and I leave that as it is. The trailing kinds 0, 0 and 2 and the `new StateFactory(1)` arguments stay exactly as given. The `instanceof` checks and the `return null` fallbacks stay too. `ItemUseCase` ignores its kind argument, so those ints only document intent. The casts remain, so a provider returning the wrong type would still fail only at runtime.

Some surrounding wiring has to agree with this. `SharedScope` and `ReusableScope` now extend `ProviderScope` and `ServiceScope`, so the casts `((ProviderScope) this.factory)` and `((ServiceScope) this.factory)` hold for the scopes the adapter passes in. `PresenterFactoryAdapter` has one constructor per scope and delegates to this factory. I still need to check that the graph exposes `itemServiceProvider`, `remoteRepositoryProvider` and `notesStateFactory()` with those exact names and return types. I also need to check that nothing else still depends on the old members.

A test should build the factory from each of the four scopes and request the matching screen. It should then assert the presenter's type and that its collaborators are an `ItemService`-backed use case, a `RemoteRepository` as the gateway, or a `NotesStateFactory` as the holder. It should also cover a non-matching screen in each branch and check that it still yields null.